The drag callback for the sliding-up panel is hard to read. Its local variables and constructor parameter are named `verticalSlidingPanel`. That name does not match the `SlidingUpPanelLayout` type it holds, and it does not match how the rest of the code refers to this object. Two `Objects.requireNonNull(this.panel)` calls also sit in the middle of the logic. They only assert that the field is set, and they make readers wonder whether something there can be null. I want the callback cleaned up so it reads plainly, with no change at all to how the panel drags, clamps, settles or reports state.

Right now the callback stores the layout in a final field `panel`, which the constructor sets. Most of its methods copy that field into a local named `verticalSlidingPanel` and then mix that local with direct `this.panel` access. `clampViewPositionVertical` uses the local to choose minTop and maxTop depending on `isSlidingUp`. `onViewDragStateChanged` checks for an idle drag helper and moves `slideState` to 1, 2 or 3 based on `slideOffset`. `onViewPositionChanged` computes the offset and parallax shift. `onViewReleased` picks the settle target from the velocity and offset. `onViewDragStateChanged` and `onViewReleased` each call `Objects.requireNonNull(this.panel)` and discard the result.

The first problem is the name. "verticalSlidingPanel" is neither the type nor the field, and the mismatch makes each method feel as if it deals with two different objects. I'll rename the local in every method, and the constructor parameter, to `slidingLayout`. That matches the `SlidingUpPanelLayout` type and stays distinct from the `panel` field, so it's still obvious that both refer to the same instance. I'm deliberately not replacing every `this.panel` with the local, or the other way round. Doing that would be tidier, but it touches many more lines and turns a rename into a rewrite. The local and the field hold the same reference, and nothing in these methods reassigns `panel`, so either spelling gives the same value. A pure rename carries no risk.

Next are the null checks. `panel` is final and comes from the constructor. In `onViewReleased`, the check runs after the code has already dereferenced the local, in `slidingLayout.isSlidingUp`, so a null would already have thrown there. In `onViewDragStateChanged`, the check comes just before the local is dereferenced as `slidingLayout.slideRange`. If I drop it, a null would still fail with a NullPointerException at `slidingLayout.slideRange`, only from a different spot. The checks add nothing, so I'll delete both, along with the `java.util.Objects` import they needed. I'm not adding an explicit check in the constructor either. Nothing suggests a null is ever passed, and adding one would be a behavioural change outside the scope of this cleanup.

Edge cases need no new handling, but I want them to come through the edit intact. The comment about a zero `slideRange` producing an infinite or NaN offset stays true. The odd `anchorTop` computed as `range * 0.0f` stays as it is. This is not the place to reinterpret the anchor logic. The parallax sign flip, `-shift` when sliding up, keeps its exact form. The comments that mention only values also stay accurate after the rename.

Beyond this file, the same kind of cleanup belongs elsewhere. The FFmpeg execute callback has an `Objects.requireNonNull` on its target that is just as redundant, plus opaque names like `l` and `l2` that deserve descriptive ones such as `executionId` and `fileSize`. It's also a good moment there to swap the string literal for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value. Callers of the `SlidingPanelDragCallback` constructor are unaffected, because renaming a parameter changes nothing at call sites.

Since behaviour must not change, tests should pin down existing results. Clamping must bound top between `getSlidingTop()` and `getSlidingTop() + slideRange` when sliding up, and between `getPaddingTop() - slideRange` and `getPaddingTop()` otherwise. A position change with range 400 and a move of 100 should produce an offset of 0.25. With parallax 80, that offset should shift the main view by 60 px, negated when sliding up. When the panel goes idle at offset 0, state 1 should be recorded and exactly one accessibility event sent, and a repeat with the same state should send nothing. On release, a positive velocity should settle at `slideRange + baseTop`.